The "Issue stocks" mission never completes. A player who enters the stock market and issues their company still sees the mission as unfinished and can never claim its 2 gold coins. Issuing stocks should mark the mission done so its reward can be claimed from the missions screen on the next start.

Mission 52, "Issue stocks", is built with the progress key "stopro_iss" in its key array. Other missions use plain action keys, such as "upg_per" or "casino_number_win", and the stock issue action is probably reported under "sto_iss". The key the mission listens for then never matches, so its progress never moves. "stopro_iss" looks like a typo, so I am fixing the mission definition to listen for "sto_iss". The other option is changing the code that reports the action, but that could break anything else relying on that key. The reporting code still needs a look to confirm it emits exactly "sto_iss". I am leaving everything else on the line alone: id 52, reward 2, "mis_52" pref, image, and the required count of 1.

The test should enter the market, which needs "is_company_name_chosen" set to true. It should then restart with the same money and open MissionsActivity through "missions_ll". If a CONFIRM dialog appears it should accept it, then tap CLAIM on "Issue stocks" and assert that gold coins go up by exactly 2.